The room activity badges' page dots are wrong when the row is asked to be centred: instead of sitting in the middle, they start one dot in from the left edge. The "not centred" setting is also swapped and centres them. The wanted outcome is that asking for centred dots leaves equal space on both sides of the row. That is the layout the badge row should show by default.

In ActivitySubscriptIndicator's onDraw, the starting x has its two branches swapped. When centered is true it uses just diameter. When it is false it computes (width - pageCount * height - (pageCount - 1) * space) / 2 + diameter. The field defaults to false, so today's default picks the branch that happens to centre, and an explicit setCentered(true) pushes the dots to the left. I am swapping the branches so centered takes the computed centre and the other case takes the left-anchored start. I also correct the comment and flip the default to true. That keeps the default look centred instead of leaving it to an inverted flag. Any caller that relied on the old inversion probably needs a look.

The test in RoomActivityBadgeTest should check geometry, not just the flag. Once the badge is shown, I set centered, measure the indicator at exactly 300 by 20, and draw it into a Canvas that records each drawBitmap left. The first left should match the space after the last dot, which is 300 minus the last left minus the dot's width (the test takes this as 10), within one pixel. The test must also fail if nothing is drawn.